The background work task no longer matches the player, media and printing classes the rest of the app now uses. Its session-id case and its print-job wait case still expect older state and watcher types, with different field names, so the task cannot run against the current player state or print tracking. It needs to work with them again. Generating an audio session id should update the player's session state and reach its listener on the handler's thread. Waiting on a print job should still report how the job ended on the main thread and then clear the job.

In the session-id case, WorkTask asks the audio manager for a new session id and stores a failed result of -1 as 0. It writes the value into a session-state object's audioSessionId field and posts a ValueTask of kind 9 through that object's handler wrapper, skipping the post once the handler's thread has died. In case 12 it casts the target to a job watcher. It then polls the main thread with a CallbackTask of kind 19 every 200 ms, at most 3000 times, throws a timeout exception when the count runs out, and reports any failure through MainThreadError of kind 16. Both cases depend on types and fields the player and printing code no longer uses.

The player state now lives in app.player, and its sessionState is an app.util.StateUpdater. That holds a generic value and a plain android Handler instead of an audioSessionId field and a wrapper. The print side is app.printing.PrintJobTracker, whose field is printJob rather than pendingJob. The main-thread poll of kind 19 belongs in the dispatch package as MainThreadTask, and LocaleHolder moves to app.sqlite. I am rewriting the imports, casts and field accesses to match these types. I am not keeping adapters around the old types, because that would leave two models of the same state to maintain. The ValueTask still receives the session state, the boxed id and kind 9, and printJob is still cleared on both success and failure.

Tests should check that a generated session id is delivered through the main looper and is never negative, since -1 is stored as 0. For printing, a tracker whose job has already completed should report "true null" once the worker thread finishes, and its printJob should be null afterwards. Other callers of the old names probably need the same rework, and I still need to check them.